When a list request fails, whether on refresh or on load-more, the list is marked as having no more data. After that, pulling up does nothing until a page-1 load happens. A failed load-more should leave load-more usable, and the next pull-up should request the same page again, not skip it.

Right now the postQryMerOrdersFail observer calls finishRefresh, finishLoadMore and then finishLoadMoreWithNoMoreData. That last call turns off load-more after any error. A transient network failure therefore looks like the end of the list. The page counter `current` is probably advanced before the request is sent, as it is in the sibling fragment's onLoadMore, and nothing rolls it back on failure. So even after a refresh-free retry, a page would be skipped.

I'll drop the no-more-data call and decrement `current` on failure, guarded by `current > 1` so a failed page-1 request never goes to 0. Another option is to advance the page only on success. That would mean touching every success path, so rolling back in the fail handler is the smaller change. The same fix applies to the other screens that share this pattern. A test should check that after a failed load-more, load-more stays enabled and the next pull requests the same page number.